A promotion slider that has been taken off the screen still reacts to "walkme.sdk.NAVIGATE_BUTTON_PRESSED" events and stays registered on the event bus. That means stale, invisible sliders act on navigation and are kept alive. Detached sliders should ignore these events, and they should respond again when reattached.

PromotionSlider implements an EventBus receiver and listens for "walkme.sdk.NAVIGATE_BUTTON_PRESSED". Nothing currently releases that registration when the view leaves the window. A slider that has been removed therefore probably keeps handling navigate events and stays reachable through the bus singleton. The natural place to release it is onDetachedFromWindow. There I call EventBus.getInstance().unregister(this) before delegating to super.

A view can be detached and then attached again, for example inside recycling containers. So the registration has to be restored symmetrically in onAttachedToWindow, right after the super call and before the initial index is set. I need to check where the slider registers today, perhaps a constructor or init method. If that registration stays, the first attach would register a second time. I have to confirm whether EventBus.register ignores duplicate registrations or adds a second entry.

Tests should pin down three things. A navigate event posted after detach is ignored. After reattach it is handled exactly once. Repeated attach/detach cycles do not leave multiple registrations behind.